The device discovery loop logs through single-letter logger calls like `i(...)`. These names do not say which level they write at, so reading or reviewing the log code is harder than it should be. The calls should use the logger's named level methods, such as `info`, the same way other classes in the project are moving to. Log output should stay the same.

In the discovery loop, each device-description URL in `recentDeviceUrls` is fetched one after another. Around each fetch the loop logs an SSDP_DDXML_RESOLVE_BEGIN line, then an SSDP_DDXML_RESOLVE_END line giving success and elapsed milliseconds. When the description is present and supports PTP transfer, it also logs "PTP-IP Device Found(host)". All three go through `MediaUtils.getTagFor(INSTANCE).i(...)`. The name `i` does not show the level, and elsewhere `g`, `s`, `o` and `n` are being mapped to `error`, `info`, `debug` and `warn`. This file only uses `i`, and in the mapping it lines up with `info`.

I will change only the method name and keep the messages and their string building exactly as they are. Lowering these to debug is tempting because they run once per URL, but that would change what shows up in logs. Picking a level is a separate question from this rename. I still need to check that the object returned by `getTagFor` has an `info(String)` method. The fetch logic, the null check and the `supportsPtpTransfer` filter stay untouched. A test could capture the logger output during discovery and check that the begin, end and found messages appear at info level with the same text.